Several offerwall tests each grant usage-stats access by reaching into the app-ops shadow with the same block of AppOpsManager code, copied from test to test. Tests should be able to say "usage access is granted or withheld" in one step, with one shared definition behind it, so the copies cannot drift apart.

In the newbie cash-out test, finishedOfferTaskShowsTheCompletedTip fetches the AppOpsManager from app(), then calls shadowOf(appOps).setMode with OPSTR_GET_USAGE_STATS, Process.myUid(), the package name and MODE_ALLOWED. DailyHabitsTest repeats this inline. AdvertiserDetailTest and OfferWallTestSupport each keep their own package-private usageAccess helper, which picks MODE_ALLOWED or MODE_IGNORED from a flag. That makes four copies of one fact, namely what it means for the user to have granted usage access.

I could have every test call OfferWallTestSupport.usageAccess. But that class is package-private in the offerwall package, and AdvertiserDetailTest sits in the SDK package, so I am putting the helper in the public OfferWallTesting next to idle, install and play. It takes a boolean so the denied case keeps MODE_IGNORED. OfferWallTestSupport will delegate to it, and AdvertiserDetailTest will import it statically. In the other tests I also drop the imports that fall out of use: AppOpsManager, Context, Process and shadowOf in this file. The tests' assertions stay as they are. All a test needs to pin down is that granting through the helper still lets the completed tip and the use-time cards appear.